Several device-settings screens misbehave in edge cases. If a recording mode is picked and the device never answers, the timeout notice appears, but the list should still mark the mode the device actually has and let the user pick the unanswered mode again. The motion-detection screen, opened for a device that is no longer listed, should still close when Back is pressed. After a device is deleted from its settings screen, that closed screen should stop listening to the camera, and pressing Back should close the removed device's channel view as well. These paths need tests.

The settings test walks from the device list to a card, into the channel view, which connects, and then presses the settings button. Today it keeps only the settings activity itself; the channel view's controller is a local in setup, and the settings screen's controller is dropped once built. That is fine for the existing tests, but I now want to destroy the settings screen and return to the channel view from inside a test. So I will keep both controllers as fields and still read the activity off the settings controller.

The deletion test already checks that the list shows the empty state and that both DeviceList and CameraList are empty. What it does not check is what happens to the screens left behind. EditDeviceActivity's onDestroy only calls super, so the camera probably keeps a reference to a finished activity and keeps sending it IO results. The fix there is to unregister from the camera in onDestroy when a camera is set. In the test I will pause, stop and destroy the settings controller, then call unregisterIOTCListener with the settings screen and expect false. I am relying on that call returning false when the listener was not registered, which is how the other new test around replaced channel pages uses it too. After that I go back from settings to the channel view and assert that the channel view is finishing, because its device is gone. The change to ChannelViewActivity's connect runnable may bear on that, and I still need to check the full back path there.

For the recording mode I want a test of a request that goes unanswered. I wait until the settings screen shows "Full-time recording", open SetRecModeActivity through the recording row, take the device offline and click row 2. The loading layout must be visible at once. Then I idle the main looper for 20 seconds using java.time.Duration, which is why that import is needed. The timeout dialog must show txtTimeout and the loading layout must be hidden. The key point is the state of the list afterward. Once the rows are populated again, row 1 should still show its imgRight check and row 2 should not, since the device never took that mode. A second click on row 2 must show loading again and send a new request. The screen probably sets its selection or a guard before the answer comes and never resets it on timeout, and I still need to check that in SetRecModeActivity itself.

The motion screen should also survive a device that is no longer there. I will build EventSettingsActivity directly with an intent whose dev_uuid is "gone" and dev_uid is "GONE", so it matches nothing in the lists. Then I send a Back key-down through onKeyDown and expect isFinishing to be true. If the screen looks up its device on Back and assumes it is there, it probably fails instead of finishing. The test pins down only that Back still closes the screen.

I will keep these as observable assertions: what the user sees, such as the loading layout, the dialog text and the check marks, plus the listener registration, which is the one inner fact that matters. Leaning on private fields would be more brittle. The existing helpers open, back, text and dialogText already cover most of what I need, and the timeout wait needs nothing more than idling the main looper.